The base game-object class is named GOb, and the component interface is named GCo. Neither name tells a reader what it is. Every entity, component and camera strategy depends on them, so the code reads poorly. Both should have descriptive names, and behaviour must stay exactly the same.

Ronaldinho currently extends GOb and imports it from the elements package. Its constructor passes ObjectType.BOSS and the bounds to the superclass. The name GOb appears across the project. Entities like Goal, Monkey, Pigeon and Jellyfish extend it, camera strategies hold a GOb player field, and components implement GCo with an update(Stage, GOb, float) signature. These abbreviations are unclear to anyone new to the code. I'm renaming the class to GameObject and the interface to GameComponent instead of adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names in circulation.

This is a pure rename. In this file only the import and the extends clause change. The constructor and component setup stay as they are. Every other reference has to move in the same change or the build breaks. That covers the remaining entities, every component implementation, camera strategies, and probably Stage's collections and any factories, which still need a look. The existing test is compilation itself. A quick check that a Ronaldinho still reports ObjectType.BOSS would confirm nothing drifted.